When the app is started again after a user has already signed in, the splash screen correctly skips the consent dialog, but the saved account is apparently not restored. The user should be logged in again automatically, and the Mine page should show their nickname without them having to sign in a second time. A returning user should not appear signed out.

The current later-start test only checks that no dialog appears on SplashActivity and that tapping tvSkip leads to MainActivity. It never signs anyone in first, so it cannot notice whether a saved account survives a restart. In memory, the session lives in the static fields AccountApi.accountModel and AccountApi.localAccount. A real restart leaves those empty, so something during startup probably has to read the stored account and log in with it again. Whether that path exists today, and where it belongs in the splash-to-main flow, still needs a look in the startup code.

To simulate the restart, I sign in with a fresh phone number, keep the nickname, and set both statics to null before launching the splash. The login is asynchronous, so the test waits until accountModel is non-null again. Then it selects navigation_mine on the nav_view, takes fragment 4 from the pager adapter, and waits for tvNick to show the saved nickname. That pins down two things: the account is actually restored, and the Mine page refreshes once the account arrives rather than only when it is first created.